When the ad-list request in the applications screen fails, the fetch can misbehave instead of simply reporting failure and keeping the old entries. A failed request should be treated like malformed JSON. Nothing should crash, and the previously shown ads should stay intact.

fetchAdList posts to the ad-list endpoint through httpClient.requestJson and immediately calls getInt("code") on the result. Its comment promises "1" on success, the server's message otherwise, and null on malformed JSON. The lists are cleared only on success. requestJson is being reworked so its stream, body and response are locals instead of shared statics. From now on, a call whose request, reading or parsing fails returns null instead of whatever an earlier call left behind. So fetchAdList can now receive null. Calling getInt on null would throw a NullPointerException. The surrounding try probably catches it, but that is not something I want to rely on.

I'll check for null right after the call and return null. That matches the contract for malformed JSON, and because it happens before the clear, imageUrls and storeUrls keep their entries. I'll update the doc comment to cover failed requests too. Other callers of requestJson probably need the same check, so they still need a look. A test should pin down two things for a failed request: the fetch returns null, and the existing ad lists are left untouched.